The live course list misbehaves in two ways. Searching for a name that contains spaces, Chinese characters or symbols sends the raw text in the request and gives wrong or failed results. Refreshing, searching, or any response that arrives also jumps the list back to its top, even when the user is scrolling through loaded pages. The search should send the name correctly. The list should keep its position when new data arrives.

Right now the search handler copies searchContent straight into param and concatenates it into the query string with code, page and pageSize. Anything that is not URL-safe breaks the name filter. I'll encode it with Uri.encode, which means importing android.net.Uri. The refresh path uses an empty param, so it needs no change.

The jump to the top comes from the handler. On every 200 message it calls list_view.setAdapter(liveAdapter) again, and resetting the adapter rebuilds the list and resets its scroll. I'll attach the adapter only when getAdapter() returns null. The adapter is the same object every time, so nothing else about that step changes. The catch is that onRefresh and onSearch clear courseList with removeAll and never tell the adapter. Until now the repeated setAdapter hid that. With it gone, the list view could hold stale rows while the backing list is empty. So I'll call notifyDataSetChanged right after each clear. Tests should check two things: a search term with spaces or non-ASCII characters reaches the server encoded and returns matches, and a later page load leaves the scroll position where it was.